The MD5 helper methods produce wrong hashes when they are called concurrently from several threads, or right after a file read fails partway. Digest state bleeds from one call into the next, so a hash can cover bytes from another input. Each call should return the MD5 of exactly its own input. A failed read of a named file should give no hash instead of a bogus one.

All three hashing methods in MD5Util share one static `messagedigest` instance. `getFileMD5String(File)`, `getFileMD5String(String)` and `getMD5String(byte[])` call `update` on it and then `digest()` with no coordination. Two threads hashing at once interleave their updates, and both end up with a mixed result. When a read throws midway, the bytes already fed in stay in the digest. The `File` overload also leaks the stream because `fis.close()` only runs on the success path. The `String` overload logs the IOException and then still returns `bufferToHex(messagedigest.digest())` over the partial data.

I will keep the shared instance and make these three methods `synchronized`, since that is the smallest change that serializes access. Each call will `reset()` on entry so stale state never carries over, and will reset again on an IOException. The `File` overload gets a try/finally to close the stream and rethrows as before. The `String` overload returns null on failure, so its callers probably need a look for null handling. The MD5 of the password string above is computed separately and may still share state; I should check it. Tests should hash two different inputs from parallel threads and check each result, and confirm that a later call after a failed read still gives the correct hash.